BrandDealsAdsFactory.createPresenter takes its scope as the project-local CoroutineScope3 type, not the standard kotlinx CoroutineScope. Callers holding a real coroutine scope cannot pass it straight in. The signature should accept the standard coroutine scope so the factory works with ordinary Kotlin coroutine code and stays consistent with the rest of the codebase.

Today createPresenter(String id, CoroutineScope3 scope, BrandDealsState state, String listener) checks id, scope and listener for null by calling getClass on each, then builds the presenter graph. The scope parameter uses CoroutineScope3, a local type whose name does not say what it is. Other classes in the same sweep, such as EntriesProvider, KameleoonRepository, LazyListItemsBuilder and DispatchingComposableLambda, are moving their fields and parameters to kotlinx.coroutines.CoroutineScope. If this factory keeps the old type, a caller passing the new type gets a compile error.

I swap the parameter type and import kotlinx.coroutines.CoroutineScope. I keep the method body and the null-check order as they are, so the documented contract holds: id, scope and listener fail fast, state is not checked. Anything receiving the scope from inside this method probably needs the same type too, and I still need to check that. A test should confirm that a null id, scope or listener throws NullPointerException, a null state does not, and a real CoroutineScope is accepted.